Several test base classes in the project each keep their own copy of the helpers that read a screen's text, wait for list rows and tap a list row. The copies have already drifted. For example, this class's row tap idles the main looper before clicking and the other screen base's does not, and one area's text reader keeps empty TextViews while this one skips them. I want one shared set of these helpers, so every area's tests read and drive screens the same way and a fix lands everywhere at once.

Today this ScreenTestCase defines instance methods `shown(Activity)` and `shown(View)`. They walk the view tree and skip anything not VISIBLE. They append each non-empty TextView's text followed by a newline. For an AdapterView they build every row through the adapter in place of the laid-out children. The class also has `waitForRows(AdapterView, int)`, which polls until the adapter count reaches the given number. Its `tap(ListView, int)` idles the main looper for 100 ms and then calls `performItemClick` through the shadow. The other ScreenTestCase and AreaDTestCase each hold near-copies with small differences, and that duplication is the problem.

The common parent, StandInTestCase, is where these belong. I'm giving it static `shown(Activity)` and `shown(View)` with the same rules as the copy here, plus `lines`, `rows` and `find`. Once the base has a static `shown` with the same signature, this subclass cannot keep an instance method of that name, so its copy and its private `collect` have to go. Keeping a thin override is not possible, and sharing the code is the point anyway.

The harder part is `waitForRows` and `tap`. Callers of these in this module have to move to whatever shared row wait and row tap the base ends up offering, and that needs a look. I must keep the looper idle this version does before the click, or tests that depend on pending layout or posts may start failing. The unused imports here (TextView, Adapter, AdapterView, ListView, Callable) also need checking once the methods are gone. A test should pin down that `shown` on a screen with a list still yields the adapter-built rows, one line per non-empty visible TextView, and skips hidden views.